The home-feed tests find the slide pager by the bare number 200001. If the adapter ever gives the pager a different id, the lookup returns null and the tests fail for a reason that has nothing to do with slides. The tests should find the pager by the id the home adapter itself uses.

At present StartTest looks the pager up with main.findViewById(200001) and casts the result to ViewPager. It then checks that the slides move forward one page every 7 s, wrapping with the adapter's count. NewsWebTest uses the same literal to jump to the first slide. The number only matches because the home adapter probably sets that id on the pager. Nothing ties the two together, so if the adapter's id changes, the tests get null and throw.

I'll refer to HomeAdapter.VP_VIEW_ID in both tests and import HomeAdapter from the adapter package. I still need to check that the adapter exposes this constant publicly and actually uses it when it creates the ViewPager. Keeping a shared literal in the test base class would be simpler, but it would still drift away from the adapter's value.

The assertions stay exactly as they are: one page per 7 s with modulo wrap, and a tap on the first slide opening the news item. The tests should keep pinning down that the pager found through this id is the one that rotates.